Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 13 or 28. A reader has to translate each number into an Android release to follow the branch, and lint and IDE tooling cannot easily connect the check to a platform level. The checks should use the platform's named version codes instead, so their intent is obvious. Device behaviour must stay exactly the same.

In this layout class, `RecalculateLayout` and the code after it branch on `SDK_INT` compared to the literal 17 in four places. Above 17, `needReLayout` is cleared at the start of each pass. At or below 17, it is copied into `needRelayoutAgain`, it is reset together with setting `needRelayoutAgain` inside the change branch, and `mLeftLastMargin`/`mRightLastMargin` are taken from the containers' `getWidth()` rather than the computed icon widths. The logic is correct. Only the magic number hides what release it refers to. I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, and keeping every operator as it is (`>` in one spot, `<=` in the other three), so API 17 and API 18 land on the same sides as before. The existing comments already speak of API 17, so they remain accurate.

I considered a private constant such as a "legacy layout" threshold. I decided against it, because the platform constants are the standard vocabulary, lint understands them, and the other classes being converted in the same sweep use them directly. These are compile-time constants that get inlined, so nothing changes at runtime on old devices. The same mapping has to be applied carefully elsewhere, for example 13 to HONEYCOMB_MR2, 28 to P, and 16/14 to JELLY_BEAN/ICE_CREAM_SANDWICH. A test under SDK 17 and SDK 18 should pin down the `needReLayout` and `needRelayoutAgain` state and the source of the last-margin values.